When a recording is opened for playback from the recordings list or through the file-player route (including when launched from a notification), the app opens the new dashboard's call player screen. Both entry points should open the standard call player screen instead, so playback is consistent.

In the `PARAM_FILE_PLAYER` branch, the fragment builds an Intent for `CallPlayerActivityNew` from the dashboardnew package. It passes `PARAM_FILE_PATH` and `PARAM_FROM_NOTI`, then calls `startActivity`. `RecordingListFragment.openCallPlayer` targets the same class. I am pointing both at `CallPlayerActivity` rather than changing the dashboard player, so one player handles every entry point. In this fragment I also drop the now-unused `CallPlayerActivityNew` import. I add no new import here, so `CallPlayerActivity` probably already resolves in this file, but I should confirm that it compiles.

The extras stay the same: `PARAM_FILE_PATH` and `PARAM_FROM_NOTI` here, and `call_data` in the list fragment. I still need to check that `CallPlayerActivity` reads each of these keys. The list fragment's position is used in `onActivityResult` to remove the row after the player deletes a recording, so the result the player returns on delete needs a look too. A test should check that each entry point launches `CallPlayerActivity` with the same extras.